Reading a text file from the app's assets leaves the underlying stream open, both after a successful read and when an exception occurs partway through. Repeated calls can leak file handles. The helper should release the stream on every path while still returning the same text.

Right now `readAssetText` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, reads it line by line into a `StringBuffer`, and returns the result from inside the `try`. Nothing ever closes the reader. On success the method returns before any cleanup, and on an exception the catch only prints the stack trace. The asset stream therefore stays open until it is garbage-collected.

I will declare `bufReader` before the `try`, initialised to null, so a `finally` block can reach it and close it. Closing the outer `BufferedReader` also closes the wrapped reader and the asset stream. The null check covers the case where `open` throws before the reader exists. A `close` failure gets its own catch for `IOException`, so it cannot replace the returned string. That needs the `IOException` import. Try-with-resources would be neater, but it depends on the project's minimum Java and Android level, which I would need to check, so an explicit `finally` is the cautious choice. The return value stays the same: the text on success, an empty string on failure. A test should confirm that the content is returned unchanged and that a missing asset still gives an empty string without throwing.